The ElementNode lookup methods have verbose names (getValueByName, getChildrenByName, getChildByName) that repeat "ByName" even though every lookup is by name. The geometry loaders, including the one for indexed point sets, call them constantly, which clutters code that is already dense with index handling. The goal is shorter, clearer accessor names: getAttribute, getChildren and getChild. Every caller must be moved onto them so the reader still compiles and keeps reading coordinate, color and vertex-attribute indices exactly as before.

Right now IndexedPointSetLoader reads its CoordIndex and ColorIndex attributes through attrs.getValueByName, collects the VertexAttrIndex children with attrs.getChildrenByName, and then reads VertexAttrNum and Indices from each child with getValueByName. The point indices arrive as ready int arrays, with no -1 separators to remove, so the loader casts the value to int[] and uses it as it is. None of that logic needs to change. Only the names of the ElementNode methods it calls are changing.

Since ElementNode is being renamed in place rather than given aliases, every call site has to move at the same time or the package stops compiling. I prefer this to keeping the old names as deprecated wrappers. The class is package-private and final, so no outside code can depend on the old names, and wrappers would only leave two spellings for one lookup. The same substitution is needed in the face-set and line-set loaders and in GeometryElementReader's array-length handling. The remaining callers of getChildByName probably still need a look to confirm they all move to getChild.

In this file I have to keep the surrounding checks exactly as they are. The attrs-null guard stays, as do the color-format test on COLOR_3 or COLOR_4 and the null and size checks on the returned child list. A test should load an indexed point set that has CoordIndex, ColorIndex and several VertexAttrIndex children. It should check that the resulting index arrays match the input, including when attrs or CoordIndex is missing and coordIndices is left unchanged.